The preview screen's start step now runs outside the activity. It cannot get the template, cannot tell whether the photos came from the examples, and has nowhere to keep the picked faces waiting. Starting a run from the preview must work again.

The start step lives in ProcessStartCoroutine, which reads everything from the NewPreviewActivity it is given. It already calls `selectionController` and `faceModels`. It also needs three more things. First, a place to hold a WaitSaveRepo that is created on the first start, so it stays null until then and is reused afterwards. Second, the template as a `Lazy<StencilModel?>`, which it reads through `.value`. Third, whether the intent's `extra_boolean_is_example` is true, which it passes to LaunchFilesProcessAction as the edit flag. The activity exposes none of these today.

I'll add all three as public members beside the existing accessors. `isEditMode()` defaults to false when the extra is absent. Why being an example means "edit mode" is unclear, but I'll keep that mapping. `stencilModelLazy` wraps `stencilModel` with `lazy`, so it fixes whatever value it sees on first read. If `stencilModel` is set after that read, the lazy keeps the stale value, probably null. I still need to check when `stencilModel` gets assigned.

Tests should pin three things. An intent without the extra gives false from `isEditMode()`. The repo is null before the first start. The template is read after the screen has set it.